The default browser manager asks for external activities to be started by passing a bare boolean to the bus request, and nothing at the call site says what that boolean means. The request should say which intent flags the launch uses, so that readers can see that the app details screen opens in its own task.

Right now DefaultBrowserManager posts a StartActivityRequest carrying the intent and a boolean. It passes true when opening the APPLICATION_DETAILS_SETTINGS screen for a package, and false when launching a clone of defaultIntent with the DO_NOT_OPEN_TAB extra. What the boolean actually does is decided by the subscriber, so a reader of this file has to go and find out. I want to post an ExternalIntentEvent that carries the real flags instead: Intent.FLAG_ACTIVITY_NEW_TASK for the settings screen, and 0 for the default-intent launch. I'm naming the flag rather than adding a named boolean, because the flag is what the launcher ends up applying anyway. I'll also leave a short comment saying that the settings open as a task of their own.

The subscriber has to change with this. It should add the given flags to the intent, and I still need to check that it treats 0 as "no extra flags" and not as a signal to ignore the event. Any other place that posts StartActivityRequest needs a look too. A test should check that the settings event carries FLAG_ACTIVITY_NEW_TASK and that the cloned default intent carries no flags while keeping its extra.